The function-environment production's child accessors and its five forwarded environment attributes (tags, values, refIds, deferredDecls, misc) all reach the single child `e` through a bare numeric position. Sibling productions such as the open-scope and non-global environments, and the pattern-matching production, get the same clean-up at the same time. If a child is ever added or reordered, these hidden positions can silently point at the wrong child. I want every reference to a child in this production to name which child it means. Behaviour must stay exactly as it is today.

Right now the function-environment production has one child, `e`, and every place that reaches it writes the position as a literal `0`. That covers `getChild`, which returns `getChild_e()`, and `getChildLazy`, which returns the raw `childE` field. It also covers the five synthesized-attribute thunks for tags, values, refIds, deferredDecls and misc. Each thunk calls `context.childAsIsSynthesizedLazy(0, …)` with that attribute's index and hands the lazy result to `PfunctionScope.invoke`, under a fresh `OriginContext` naming the current node. The behaviour is correct. The trouble is that the link between "position 0" and "the child called e" lives only in the reader's head.

That link is fragile. If the production's signature ever gains a child ahead of `e`, or the children are reordered, every literal has to be found and bumped by hand. A missed one still compiles and simply reads the wrong child's attributes. The same pattern repeats across the other environment productions, `PopenScopeEnv_i` and `PnonGlobalEnv_i`. It is worse in the pattern-matching production, whose four children sit at 0 through 3 and whose `evalUndecorate` calls `childUndecoratedLazy(2)` for its expression child. So I want every child position in this production written as a name, `i_e`, and the matching names used in the sibling classes.

I could pick a different route, such as looking up the index by child name at run time, or just adding comments beside the literals. A run-time lookup costs work on every attribute access and cannot be used as a `switch` case label. Comments drift exactly as the literals do. A named integer constant costs nothing at run time and can serve as both a case label and a method argument. The compiler also checks that it exists, so a renamed or removed child becomes a build error rather than a silent misread.

The main edge case is the `switch`. Java only accepts compile-time constant expressions as case labels, so `i_e` has to be a `final int` set directly to a constant value. If it were a plain field, or computed from something, `case i_e` would not compile. I still need to confirm that `i_e` is declared that way in this class with the value 0, and add it if it is not. The `default` branches returning null for any other index, and their comment about there being 1 child, stay as they are. So do the `getSourceLocation` bodies and the attribute indices drawn from `Init`. In the multi-child production the constants must map to the same positions the literals used (`i__G_3`, `i__G_2`, `i_e`, `i__G_0` for 0 through 3), or the accessors would swap children. Duplicate constant values would also break the switch at compile time.

Beyond this file, I need to apply the same treatment to the other environment productions for their forwarded attributes. I also need to handle the pattern-matching production's `getChild`, its lazy accessor and its `evalUndecorate`. Any other code that takes a child position for these productions probably needs a look too.

A test should pin down that behaviour is unchanged. `getChild(0)` should still return the decorated `e` child, and `getChildLazy(0)` should return `childE` as stored. Any other index should give null. Each of the five attributes on a function environment should still equal what `PfunctionScope` yields from the child's corresponding attribute. For the four-child production, each index should still return the same token or expression as before, and undecorating should still replace only the expression child.